CommonListDialog and MessageItemDeleteDialog each build the same bottom list sheet on their own. Both inflate the common list layout, fill the list from the string data, close the dialog when a row is picked and then report the pick, and close it again on cancel. Because this logic lives in two places, any fix to how the sheet behaves has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to build the sheet, with both dialogs keeping their current behaviour.

Today both `create()` methods repeat the same steps. Each inflates `R.layout.dialog_common_list` with a null parent under `@SuppressLint("InflateParams")`. Each sets an `ArrayAdapter` on `R.id.dialog_list` using `R.layout.dialog_common_list_item`. Each gives the list a click handler that calls `dialog.dismiss()` before passing the pick to its own listener. Each wires `R.id.dialog_common_cancel` to dismiss. The only real difference is the callback: CommonListDialog hands on just the position through `itemListener.onValue(position)`, while MessageItemDeleteDialog passes the full `onItemClick` arguments on to `itemClickListener`.

I'll move the layout building into a package-private static method on CommonListDialog. It takes the context, the dialog to dismiss, the data and an `AdapterView.OnItemClickListener`. The helper handles the dismiss and then calls the listener, so each caller only supplies its own null-checked forwarding. The plain click listener already carries everything MessageItemDeleteDialog needs, and CommonListDialog can take the position from it, so neither builder needs a new callback type. I'm not folding the two dialog classes into one. Their builders, listener types and public APIs differ, so merging them would spread the change to their callers.

The dismiss-then-callback order must stay as it is. A caller that opens another dialog from the callback probably depends on this one already being closed. The `@SuppressLint` annotation moves onto the helper. MessageItemDeleteDialog then drops the imports it no longer uses: the annotation, LayoutInflater, ArrayAdapter and ListView. A test should check, for both dialogs, that tapping a row dismisses the dialog before the listener is called with the right position. It should also check that a null listener causes no crash and that cancel only dismisses.